Several UI tests each build a fake saved song on the card by hand. They create the download folder and size a file with RandomAccessFile, repeated with small variations. I want one shared way to put a song of a given size on the card, so the tests stay short and consistent.

In LyricsTest, the lyrics test makes Config.DOWNLOAD_PATH with mkdirs. It then opens a RandomAccessFile on "第一声问候.mp3" in "rw" mode, sets its length to 320000, and closes it. PlaybackTest does the same for "清晨的窗.mp3" and for its numbered local songs. LocalSongsTest's put helper does it too, but it makes the parent directory of the path itself, because its paths can contain subfolders. Each copy differs a little, and the tests that only do this carry extra imports. I am putting the routine on the existing Host test helper as saveSong(name, size), returning the File. It has to make the file's parent directory, not only DOWNLOAD_PATH, so the nested paths in LocalSongsTest keep working. It returns the File because PlaybackTest's localSongs and LocalSongsTest's put use it. The sizes each test passes, 320000, 32000 and 16000, stay as they are.

Then I replace every hand-built file with the helper. In LyricsTest this means dropping the RandomAccessFile import. In LocalSongsTest I also drop the Config import, since nothing else there uses it. The new helper itself needs a check that the file exists afterwards with exactly the requested length, inside any folders that did not exist before. Separately, PlayingBackAct's progress handler formats the same time string twice, once for currenttimeTextView and once for the lyric page's lrcCurrentTime. I compute it once and set the same string on both views.